Code reaches the Courier dependency graph through a helper called in two different styles: getGraph(this) in ChatService and context.getGraph() in CallActionReceiver. This is clumsy and inconsistent. Every component should read the graph through one property-style access on a Context. There should also be a test proving the application starts from the manifest and builds a usable graph.

ChatService calls getGraph(this) in onCreate and again in onStartCommand to check signedIn. CallActionReceiver calls context.getGraph().calls. The two call styles read differently for the same lookup. I want one extension property on Context, imported as com.telnelix.courier.graph, so the call sites become this.graph, graph.signedIn and context.graph.calls. A property fits because the lookup takes no arguments and reads like state. Keeping a function with two call shapes would leave the inconsistency in place. Every import of getGraph has to change with it. I also need to check any other users of the helper across the project so nothing still refers to the old name.

While I'm in ChatService, getSystemService(NotificationManager::class.java) can return null. That case already sits inside runCatching, but calling notify on null would just throw and be swallowed. A safe call ?.notify states the intent plainly.

The test should run under Robolectric and pin down three things:
- the manifest-declared application is CourierApplication
- its graph reports signedIn as false on a fresh start
- api.socketUrl("t") ends with "/ws/chat?token=t"

Together these show the graph is actually built from the application.